When a VehicleDocumentDto payload lacks a required field, the failure goes through a helper with an unclear name, so it is hard to tell what gets thrown. The DTOs should report missing fields through the serialization library's standard missing-field error, giving consistent, readable failures.

The synthetic constructor checks `mask & 335` against 335. Per its comment, that covers bits 0–3, 6 and 8. When any of those bits is absent, it calls `r3.T_2.h(mask, 335, descriptor)` and then `throw null`. Nothing at the call site says what `h` raises or why. The same pattern runs through the other DTOs: EarningsBucketDto, StationDto, TicketDto, CrashRequest and more. MapPlaceDto already goes through a `T_2.throwMissingFieldException` name, which suggests the intent is the library's missing-field error. I want every one of these to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly. I am not renaming the local helper because that would keep an extra layer, and callers would then see a project-specific exception path instead of the library's own.

I keep the mask value, the `throw null` fallback and the descriptor argument exactly as they are, so the behaviour for incomplete masks does not change. The descriptor is still reached through `e()` here, which is unclear compared with `getDescriptor()` used elsewhere, but that is outside this fix. A test should cover two cases:
- A mask missing one required bit (for example 334) throws the library's missing-field exception, probably MissingFieldException, and it lists the absent fields.
- A mask with all of 335 set builds an instance.